Several Robolectric test classes repeat the same setup by hand. One builds a call model, another tells ActivityManager which services are running, another reads the latest dialog's text, and another supplies device-like shadows for ListPopupWindow and Log.e. Each class carries its own copy, with slightly different fields filled in. This duplication makes the tests harder to keep consistent and harder to extend, for example to a launcher that needs the same fixtures. The app's service tests should describe "a routed call" and "these services are running" in one shared way, with the same behaviour everywhere.

Today the AppIsAliveService test sets up its own call in the @Before method. It creates a CallInitiatedModel, sets only the call id "1001", and assigns it to AppCommonValues.callInitiatedModel. It also has a private running(Class<?>...) helper. That helper builds RunningServiceInfo entries with ComponentNames for the given service classes and hands them to the shadow ActivityManager through setServices. The settings test does the same job inline with a singleton list for ApolloService. The dashboard test holds its own dialogText helper and its own ShownListPopupWindow and DeviceLog shadows. The same device state is therefore described in several places.

The shared support class already holds signIn, startServer and the network helpers. It is the natural single home for all of this. I am moving the running-services code there as reportRunning. I am also adding routeCall(String), which fills a CallInitiatedModel the way the pre-call screen would: call id, a token url, a resource id, and agent "agent7" named "Ravi Kumar". It stores the model in AppCommonValues and returns it. I chose a support method over a base test class because the tests already use static imports from that support class, and these tests need composition, not inheritance.

In this test file the change is mechanical. The @Before method calls routeCall("1001") instead of building the model. removedTaskEndsTheCallAndStopsBothServices calls reportRunning(ApolloService.class, AppIsAliveService.class). loginScreenStopsTheService calls reportRunning(AppIsAliveService.class). The ActivityManager, ComponentName, CallInitiatedModel, ArrayList and List imports become unused and go away. The test at around line 103 still uses shadowOf and the Context import, so those stay.

One thing I need to watch is that routeCall fills more fields than the old setup did. Code under test that reads the url, resource id or agent fields now sees values where before it saw nulls. For this service that is probably harmless, because the request body assertion concerns the call-end request. Still, I should confirm the recorded request body expectations do not depend on those fields being absent. reportRunning also has to resolve the ComponentName against the same application context the code under test queries. It should use RuntimeEnvironment's application, as the private helper effectively did through app.

The other test classes switch to the shared pieces in the same pass. The settings test uses reportRunning and dialogText. The dashboard test references AppTestSupport.ShownListPopupWindow and AppTestSupport.DeviceLog in its @Config. The existing assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour. In particular, removedTaskEndsTheCallAndStopsBothServices should still post to getCallEndsByCustomerInfo with call 1001 and stop both services. loginScreenStopsTheService should still stop the service when the login screen opens.